In the Robolectric test helper, logging in lands on the dashboard while the catalog's pictures are still being fetched in the background. Those downloads can finish after a test has ended, making results flaky. Logging in should wait until the catalog's files have arrived.

Right now the login helper fills in the credentials, taps the login layout, steps through SyncActivity, and returns the DashBoardActivity straight away. The catalog's pictures are fetched a second after startup, so nothing ensures they have landed before the test continues. They can arrive mid-test or after the test has ended, touching state the next test depends on.

I want to keep the dashboard, advance the main looper's clock by one second with idleFor so the delayed fetch actually starts, and then use the existing waitFor helper until AppMgr.filesDownloaded reaches the size of AppMgr._catalogFiles. If _catalogFiles is null there is nothing to fetch, so that condition passes immediately. Polling on the real counter is more reliable than only idling a fixed extra time, because the downloads probably finish on another thread. This needs the java.time.Duration import. The tests that log in should then never see a picture arrive late.